The ID-card result screen adds its success or error fragment through fragment-manager calls with unclear one-letter names (`i()`, `b()`, `h()`) instead of the standard transaction API. This makes the code hard to read and keeps it out of step with the other activities being cleaned up. It should read plainly and behave as it does now.

Today the result activity switches on the result type. The success case, which covers at least type 2, puts `AutoIdCardSuccessFragment` into `lyContainer`, with the banner flag set to `paramType == 0`. Any other type puts `AutoIdCardErrorFragment` there. Both branches chain `i().b(R.id.lyContainer, …).h()`. Those names say nothing about what happens. In the sibling activities being updated the same chain, and `c(id, fragment, tag)`, becomes `beginTransaction().add(...)` plus `commit()`. So I read `i` as beginning a transaction, two-argument `b` as `add`, and `h` as `commit`, and I'll write them that way here.

This is only a renaming. Which fragment is chosen, its arguments (`idCardData`, `uuid`, the banner flag) and the container all stay the same. I'm keeping `add` rather than switching to `replace`, because that matches the sibling calls and keeps the current behaviour. A test should check three things: type 2 puts the success fragment in `lyContainer` with the banner hidden, type 0 has the banner shown, and an unexpected type gets the error fragment, with exactly one fragment added each time.